If onStart is called on the quiz layout element before the setup queued by loadElement has run on the main thread, it crashes on a null quiz. Starting the element right after loading it should be reliable, with the quiz starting and launching once it exists.

Right now loadElement wraps setupQuiz in a Runnable that runs later on the main thread, so quiz stays null until then. Every other method guards against that, but onStart calls quiz.onStart() and quiz.launch() directly. Its own comment admits that calling it before the setup runs throws. So a caller that loads and then starts right away hits a null dereference.

Instead of a null check that would silently skip the start, I post the start through the same handler. Assuming loadElement's runnable goes through that handler too, the looper runs it first, so quiz is set by the time the start runs. That ordering is worth confirming. If onStart ever runs without a prior loadElement, it still fails, now later on the main thread. The loadElement comment needs updating to say onStart is posted after the setup. A test should call loadElement then onStart, run the looper, and check that start and launch happen once each, after setup.